After a fresh install, the app keeps treating itself as on its first launch on every later start, until an upgrade to a newer version code happens. Only the launch where no earlier version is found should count as the first launch. Every later start of the same version should not, so first-run behaviour happens only once.

Right now isFirstLaunch only checks whether "previous.version" is 0. As its comment says, recordCurrentVersion stores a non-zero previous version only after the version code has risen above a stored one. So on a fresh install the flag stays true on every start of that same version. Checking "previous.version" any other way doesn't help, because it stays 0 until an upgrade. What actually marks the first launch is that recordCurrentVersion finds no stored current version and no fallback "key_agreement" value either.

So I'll set a static flag inside recordCurrentVersion when both are 0, and have isFirstLaunch return true when it is set. Callers may ask before recordCurrentVersion runs in this launch. For that case, isFirstLaunch falls back to reading "current.version" and "key_agreement" directly, and is true only when both are 0. Users upgrading from builds that only stored "key_agreement" then don't count as first launches. The flag lives only for the process, which is enough, because by the next start "current.version" has probably been written. I still need to check that recordCurrentVersion really does store it. Tests should cover these cases. On a fresh install, isFirstLaunch is true both before and after recording. On a second start of the same version it is false. With only "key_agreement" present it is false.